Several fragments, including the home Flutter fragment, drive their delays, timers and network calls through the reactive library using short, unexplained names such as `e.b.l`, `.a(...)`, `.b(...)`, `e.b.y.d_2` and `e.b.w.b_2`. Nobody can tell from reading which call switches threads, which binds to the lifecycle and which subscribes. That makes these chains risky to change or review.

The code should use the library's ordinary public API names, so that each chain reads for what it does. Runtime behaviour must stay exactly the same: timings, threading, lifecycle binding and cancelling the earlier request.

In this fragment the reactive code shows up in three places. After the Flutter channels are set up, a 200 ms delay calls `showContentView` if `binding.containerLayout` is GONE by then. When a position event with position 4 arrives and `eventSink` is set, a 1300 ms delay builds a JSON map for the sink, and that chain is bound to the lifecycle. `checkVipMissOut` disposes any earlier `vipRequestDisposable` and then starts `getVipMissOut` with a lifecycle binding. The two delays start with `l.d(...)`, and all three chains are written with `.b(e.b.d0.a_2.b())`, `.a(e.b.v.c.a_2.a())` and a final `.a(new e.b.y.d_2<...>)`, with `.a(bindToLifecycle())` in the two bound chains. The disposable field is typed `e.b.w.b_2` and is cancelled with `.a()`. Because one letter `a` covers several unrelated operators, the chain can't be read without knowing its position in it.

I map each call by its role in the chain:
- `l.d(n, unit)` is `Observable.timer`.
- The `.b` with the background scheduler is `subscribeOn(Schedulers.io())`.
- The `.a` with the UI scheduler is `observeOn(AndroidSchedulers.mainThread())`.
- The `.a` that takes `bindToLifecycle()` is `compose`.
- The terminal `.a` with a callback object is `subscribe(new Consumer<...>)`, and `d_2.a` becomes `accept`.
- The field becomes `Disposable` and `.a()` becomes `dispose()`.

The `io.reactivex` package is probably already on the classpath, since other classes import from it. So I replace the `e.b.l` import with the specific io.reactivex imports.

I'm doing a name-for-name translation rather than restructuring the chains, for example moving to a shared helper or a transformer that bundles the schedulers. A restructure would mix a readability fix with behaviour changes and make review harder. I keep the operator order in every chain exactly as it is now. Here `compose(bindToLifecycle())` sits between `subscribeOn` and `observeOn`. In the basketball count fragment it comes after `observeOn`. I keep each order as found and do not normalise it, because moving the lifecycle binding relative to `observeOn` can change when the disposal takes effect. I also keep the `throws Exception` clauses wherever the callbacks already declare them.

This only works if it is consistent across the app. The same unclear forms appear in the race detail recommend fragment, the live room fragment and the basketball count fragment, and probably in others, so I have to convert them in the same pass. The live room countdown needs extra care. There `e.b.f_2.a(...)` with five arguments is `Flowable.intervalRange`, the callback `.a` is `doOnNext`, the `e.b.y.a_2` action is `doOnComplete`, and the trailing `.d()` is a bare `subscribe()`. Once the edits are done, I should search the remaining code for `e.b.` references so no mixed usage is left behind.

Testing mainly has to confirm that nothing changes:
- The content appears after about 200 ms only when the container is GONE.
- A position-4 event sends its JSON to the event sink after about 1300 ms and does nothing after the fragment is torn down.
- Calling `checkVipMissOut` twice quickly cancels the first request, so only the second response is handled on the main thread.
- The project compiles with no remaining references to the old names.